The license purchaser for the password manager's in-app purchases is hard to read and maintain. Its purchase, store-registration and subscription-refresh flows are wired through RxJava helper classes with unclear names, and they talk to the billing layer and product-id catalog through types that the rest of the app no longer uses consistently. Rework the purchaser so these three flows read as ordinary RxJava chains against the current billing repository, scheduler and product-id names. Keep the behaviour the same: the same callbacks fire, the same flag resets happen, and work runs on the same schedulers.

Today the purchaser builds three reactive chains. The purchase flow runs `billingRepository.purchase`, wraps it in a `SingleHookOperator` with `PurchaserCallback(this, 0)`, and then passes it through `u141f(started, PurchaserAction(this, 1), 0)` before `subscribeOn`. Store registration builds its source with `ufb1d(DeferredCall(...))` on `ExecutorSchedulers.IO`. The subscription refresh zips three sources with `ufb39(1, arrayOf(...), zipper)`. The names `u141f`, `ufb1d` and `ufb39` are unclear. Nobody reading the code can tell what they do without digging into internals, and they come from internal RxJava packages.

From how they are used, `ufb1d` wraps a callable into a Single, `ufb39` zips an array of Singles with a function, and `u141f` with a `PurchaserAction` probably runs an action when the Single ends. That maps onto the public `Single.fromCallable`, `Single.zipArray` and `doFinally`. I'll use those directly. I'll also replace `PurchaserAction` with a `ResetFlagRunnable` carrying the same index, because the action's job appears to be clearing a busy flag. I could keep the internal operator classes and only rename them, but the public operators already exist, are documented, and match what the other reworked files now use (`Single<*>` instead of internal operator types in the autofill code). Other files are also moving to `ExecutorSchedulers.ioScheduler`, `SingleStep` and `SubscriptionProductIds`, so this class should follow that vocabulary.

The billing layer is now `IapRepository`. `purchase` becomes `launchPurchase`, and `acknowledge` becomes `consumePurchase`. I still need to check that `consumePurchase` does what the old call did for these purchases and does not change how they are finalised. The existing comment about acknowledgment needing a token stays, and the `TextUtils.isEmpty` guard on the purchase token stays as it is. The SKU list for the refresh comes from `SubscriptionProductIds.productIdsFor(toPurchaseStoreType(provider), productType)` in place of the `SkuCatalog` calls. I should confirm it returns the same set for each provider. The consumable-versus-subscription decision in the purchase flow stays exactly as it is. `madStatistics` becomes `internal`, so I need to check for callers outside the module.

Ordering matters in a few places. `zipArray` takes the zipper first and then the sources. The sources must stay in the order skuDetails, purchasesWithFlag, purchasesWithoutFlag, because the zip binding probably reads them by position. `doFinally` must sit before `subscribeOn`, as the old wrapper did, so the purchase and registration chains keep their scheduling. Only the outermost "started" step becomes `SingleStep`. The first, second and error-handling stages of registration stay on `SingleHookOperator`. `doFinally` also fires on dispose, not only on success or error. That is probably fine for a flag reset, but I should check that the old operator behaved the same way.

Beyond this class, whatever defines `IapRepository`, `SingleStep`, `ResetFlagRunnable` and `SubscriptionProductIds` has to exist with these signatures. The other reworked files suggest that work is happening in parallel. The indices passed to `ResetFlagRunnable` (1, 0, 2) must map to the same branches the old `PurchaserAction` indices did.

A test should pin down four things. First, each flow's reset runnable runs exactly once on success and once on error. Second, the refresh zip hands its function the three results in the original order. Third, the consume call happens only when the purchase token is non-empty, while store registration happens either way. Fourth, registration subscribes on the IO scheduler. A check that subscription SKUs still launch as `SUBSCRIPTION` and others as `CONSUMABLE` guards the unchanged branch.